The quick contact screen still has to build and pass an empty throwaway list to ContactSaveService.dataRows just to read a contact's data rows. The call should take only the resolver and raw contact id, so callers stop carrying extra plumbing and imports that serve no purpose.

Today QuickContactActivity reads the name, then loops over ContactSaveService.dataRows(getContentResolver(), rawContactId(), new ArrayList<>()). For each row it appends row[1] to the details text when it is non-null and differs from the name. The third argument exists only to satisfy the signature, and it is the only reason this class imports ArrayList and List. I'm reshaping dataRows so it only needs the resolver and the raw contact id. Here that means dropping the extra argument and the two java.util imports. The loop body and the filtering on row[1] stay as they are.

Other callers of dataRows, probably the editor and the exporter, still need a look to confirm none relied on reading the list it filled. A test should pin down that a contact's phone and email appear in the details text and that a row equal to the name is skipped.